The cart screen lets a shopper swipe a line open and move that product into one of their wishlists, but no test covers this path. A regression could break it without anyone noticing. I want a test that runs the whole flow from the cart: swipe a line open, check the action reads "Add to wishlist", tap it, pick an existing list in the sheet that appears, and confirm. The test passes only when the backend shows the product in the chosen list.

Today CartTest exercises the cart's similar-products sheet through helpers like openCart, row, texts, click and waitUntil, plus a fake server whose state can be inspected. Nothing covers the swipe-to-wishlist action on a cart line. That action goes through a SwipeRevealLayout row, an option layout labelled by addToWishlistTextView, and a bottom sheet fragment tagged "AddProductToWishlistBottomSheetFragment". I'm inferring these from the cart row and sheet code, and I'll confirm the tag and ids before relying on them.

I'll drive the flow as a user would rather than call presenter methods directly. I cast the row to SwipeRevealLayout and call openLayout(false) so the reveal happens without animation timing in Robolectric. I assert the visible label first, then click optionLayout. The sheet's dialog and its list load asynchronously, so I wait until the "Party" text exists before touching it. The clickable target is the row's container view, not the text itself, so I walk up the parents from the found text until a view holds R.id.container. That assumes the text sits inside such a row, and the loop would fail loudly if it doesn't. Then I press secondaryButton, which should be the confirm action in the sheet.

For the assertion I check server state rather than UI: wishlists.get(1) should contain an item with product_id "101". This relies on the fixture putting "Party" at index 1 and "Apples 1 kg" having id 101. I should double-check both in the support data. The wait is needed because the request completes off the main flow. The test needs imports for assertEquals, TextView, DialogFragment and SwipeRevealLayout.